Conference item handling (login prompt and event confirmation) must keep building and behaving the same now that fragments use the standard androidx `getActivity()`, which returns a general activity type rather than `HostActivity`. Without this, the project no longer builds.

In `ConferenceListener`, case 1 checks `host.getActivity()` for null, then assigns it straight to a `HostActivity` and builds the `LoginActivity` intent. Case 2 does the same for `router` before testing whether it is an `EventSwitcherActivity`. Those assignments only compile while `getActivity()` returns `HostActivity`. With the move to plain androidx fragments, it probably returns `FragmentActivity`, so both lines break. The fix I'm choosing is an explicit `(HostActivity)` cast at each site. That is the same pattern the other call sites (`TimeEditText`, `DateEditText`, `MessageSendClickListener`) are getting, and it avoids keeping a custom accessor alive just for this class.

Casting null is fine, so the detached-fragment path in case 1 still does nothing. In case 2, though, a host that is not a `HostActivity` would now throw at the cast, before the `instanceof` check runs. I need to confirm every host really is a `HostActivity`. Tests should pin down that a detached fragment launches nothing, that a `HostActivity` host gets the login intent, and that the dialog appears only for `EventSwitcherActivity`.